The Riot Half Moon edit-program screen obtains its device through a raw, unparameterized HBIoTDevice lookup. Now that device types carry their state as a type argument, the factory should hand the view model a device typed with the nightlight state, so program editing works against typed state.

RiotHalfMoonEditProgramViewModelFactory currently resolves the device with scope.get<HBIoTDevice>(), with no type arguments. It looks like HBIoTDevice has gained type parameters, the first of which is a device state, so the bare form no longer says which device it is. The view model probably needs the nightlight state to read and edit the program. I will ask Koin for HBIoTDevice<NightlightDevice.State, *, *> and import NightlightDevice from the rest domain package.

I leave the other two parameters as star projections because the view model seems to care only about the state, and pinning them would tie it to details it does not use. One thing to keep in mind is that Koin matches on the erased class, so a device bound under a different state type would still resolve and only fail later with a cast error. I still need to check that the binding really provides a nightlight device, and that the RiotHalfMoonEditProgramViewModel constructor takes this typed form. A test should resolve the factory in a scope holding a nightlight device and confirm the view model builds and reads its state.